Loading-tip states and error codes are passed around as bare integers. Callers write setLoadingState(0), (1) or (2), compare getErrorCode() against -1, and wrap unknown failures with -3. Readers have to rely on comments to know what these numbers mean, and the same values are repeated across the timeline fragment, the web view fragment and the SNS service. The meanings should be stated by name wherever these values are used, with no change in behaviour.

Right now updateLoadingState in AbstractTimelineFragmentBase starts with state 1 (done/empty). It switches to 2 (error) only when the result is not OK and the exception's error code equals -1, and the loader callbacks' onCreateLoader sets 0 (loading). The comments are the only explanation of these numbers. WebViewFragment passes 0 and 2 the same way, and SNSService builds a ZalvidorException with -3 for unexpected exceptions. I want named constants on LoadingTip (STATE_LOADING, STATE_EMPTY, STATE_FAILED) and an ErrorCode holder in the rest package (NETWORK_UNAVAILABLE, UNKNOWN). Every call site can then say what it means. I am using plain int constants rather than an enum because setLoadingState and getErrorCode already take and return ints, so nothing else in their signatures has to change.

The main risk is a constant whose value differs from the literal it replaces. STATE_LOADING, STATE_EMPTY and STATE_FAILED must equal 0, 1 and 2, and NETWORK_UNAVAILABLE and UNKNOWN must equal -1 and -3. Otherwise the error tip or the loading spinner would silently change. Other places that still use raw codes or states probably exist and need a search. The comments in updateLoadingState and SNSService need rewording so they don't cite numbers. A test should check that a non-OK result with a network-unavailable code produces the failed state, that any other error code and an OK result produce the empty state, and that the constant values match the old literals.